The team-members screen test in WalletJobsTest checks that both members appear and that the member count is right. It never checks what happens when the user pulls up to load more once the list is exhausted. The end-of-list behaviour should be covered so that a regression there gets caught.

The test opens the team screen, waits until the first member's nickname shows in R.id.contentView, and asserts that the second member's nickname is there too. It asserts the my_team_member count of 2 and then goes on to filter by keyword. Paging is never exercised. Both members fit on the first page, so a load-more at that point should find nothing new and tell the user with the no_more_data toast. I want to assert that notice instead of just checking the list length, because it is what the user actually sees.

I'll get the TwinklingRefreshLayout through R.id.fom_refresh_layout, call startLoadMore, and idle until latestToast() equals Helper.getStr(R.string.no_more_data). I'm using idleUntil because the request is asynchronous. This goes before the keyword search so the filtered flow runs from the same state as before. I need to confirm that this test file already imports TwinklingRefreshLayout and defines latestToast. If either is missing, it has to be added.